The Compose content classes for the home "for you" sections expose their captured values through public fields with a leading dollar sign, such as `$titleModel` and `$uiState`. That naming is unclear, reads oddly next to the plain `viewHolder` field, and makes call sites harder to read. Give these fields ordinary names across the section classes. Behaviour stays exactly the same, and only the naming becomes consistent and readable.

The `RecentlyProductViewedSectionLambda` class holds three public final fields: a `ViewTitleModel`, a `StateFlow<RecentlyProductViewedUiState>` and the view holder. Its constructor assigns all three, casting the incoming `StateFlow<? extends ...>` to the exact type. Its invoke path calls `RecentlyProductViewedSection` with the title model, the state flow, the holder's `onTitleClicked` and `onItemSelected`, the composer, and 0. Two of those fields carry a `$` prefix, which is unclear and clashes with the plain `viewHolder` field beside them. The same pattern shows up in the related-product, lifestyle, recently-category, suggested-by-lifestyle and recommended-shop section classes, so I rename the fields in all of them together to keep them consistent.

I only rename. The constructor signature, the unchecked cast, the argument order and the way the handlers are read from the holder on each composition all stay as they are. That keeps the fact that handlers are fetched at composition time rather than captured at bind time. The fields are public, so anything outside these classes that reads `$titleModel` or `$uiState` directly breaks. I still need to search the project for such references before finishing. No behaviour changes, so the useful check is that each section still renders and that the title and item callbacks still reach the holder's current handlers after the rename.